The dialog fragment for agreeing to the privacy-policy update refers to its resources through separate per-type classes, imported one by one: R$layout, R$id, R$string, R$color. Other fragments and activities in the gethelp and club modules do the same. This is not how Android resource references are normally written. It is hard to read, and it ties each file to a list of nested-class imports. I want these files to use the ordinary R class form (R.layout, R.id, R.string, R.color). The dialog must look and behave exactly as it does today.

Right now PolicyUpdateDialogFragment imports four classes from com.samsung.android.voc.gethelp.common: R$color, R$id, R$layout and R$string. It uses them to inflate dialog_policy_update_agree, find the description TextView, load the title and button labels (agreement, cancel), build the clickable privacy-policy text, and color that span. Every reference goes through a dollar-named class. The form is unusual. It makes the file look unlike normal Android code, and it needs one import for each resource type that the file touches.

The natural fix is to import the single R class from the same package and write R.layout.dialog_policy_update_agree, R.id.description, R.string.privacy_update_check and so on. The nested types stay what they are. Only the spelling at each call site changes. I don't want to introduce a wrapper or a resource-helper class. The surrounding code already reaches resources directly through getActivity().getString and getResources().getColor, and changing the spelling is the smallest step that makes the file ordinary. The same mechanical edit applies in the other files that use this pattern. FaqDetailFragment, ZInteractionFragment and MyDraftActivity in the club and gethelp code are among them, and more files probably need the same treatment. Each file should import the R of its own module package, for example com.samsung.android.voc.club.R for the club classes, so that identifiers resolve exactly as before.

There are a few things to watch. FaqDetailFragment uses R.layout, R.id, R.string and R.color, and its import line still needs a look, because I only plan to touch its call sites there. ZInteractionFragment already imports com.samsung.android.voc.club.BR next to R. That stays, and the two should not collide. In this dialog, none of the behavior should move. The buttons still get null listeners on purpose, so that onShow can attach the real handlers. LinkMovementMethod is still set so the ClickableSpan receives taps. Cancel-on-touch-outside stays off. The getSpannableString precondition that itemStr contains the privacy-policy title stays as it is. I'm only renaming references, so none of that logic should change.

The risk lies in resolution. Each R.x.y must point to the same generated constant as R$x.y did. If any file imports the wrong module's R, or misses an import, the build catches it. If two modules define a resource with the same name, though, a wrong R could compile and silently pick a different resource. So I want each changed file's R import to match the package that the R$ imports came from.

For verification, a compile of the affected modules is the main check. Beyond that, a UI test of this dialog should confirm four things. The title and description text load. "Privacy policy" in the description is underlined, bold, and in the privacy_policy_clickable_text color. Tapping it opens the policy page. Neither button dismisses the dialog on its own, because dismissal is left to the handlers attached in onShow.